The app-list manager and several screens that use it are hard to read because of vague or misleading names. `getPackageStatus` takes parameters called `value` and `i`. The batch callbacks and `checkBatchDone` pass around a bare `i` or `index`. Callers have locals like `server_version`, `aBoolean`, `lunchIntent`, `nnBundle`, `list1` and a capitalised `PackageName`. Every name should say what the value means, so the batch-completion and status lookup logic can be followed and maintained safely. Runtime behaviour must stay exactly the same.

In `getPackageStatus`, the second argument picks which list to update ("System_Apps" or "Downloaded_Apps"). The third is the row position, used only when it is below that list's size. The function returns "" when `resultMap` is null or the package has no entry yet, and it touches no list in that case. Calling these `value` and `i` hides all of that. In the batch loader, both `onDetailsLoaded` and `onAppListLoaded` take an int named `i` and pass it to `checkBatchDone`. There it is called `index` and compared with `count`. Only when the two are equal does the code flag collected errors through `hasItemsLive`. That int is a completion signal from the listener, not a list index, so I'm calling it `status` in the callbacks and in `checkBatchDone`, and updating the comment to match.

This is a rename only, so I'm not restructuring anything. Java callers pass positional arguments ("" and 0), so they are unaffected by the Kotlin parameter names. I'll still check for any Kotlin caller that uses named arguments, because a rename would break it. The `AppDetailsListener` interface probably needs its parameter names aligned too; otherwise Kotlin warns about overrides whose names differ from the declaration. While I'm here I'm also cleaning up caller locals: `serverVersion`, `loading` in the loading observer, `launchIntent`, `startIntent`/`intent` and `packageName` in the splash launch path, `message` in `onAdFailed`, `e` for the caught exception, and `list` in the all-apps observer. The "PackageName" intent extra key is a string contract, so it stays as it is; only the Java variable changes.

Tests should confirm nothing moved. `getPackageStatus` should still return "" for a null map or an unknown package. It should update a list's status only for an in-range position and ignore an out-of-range one. The batch path should reach the error-flagging branch only when the reported status equals `count`, and only flag when `errorList` is non-empty.